Stopping the file-reload watch for a configuration does not actually stop anything. Once reloading has been started for a config file, its periodic trigger keeps running and its scheduler thread stays alive, even after the service asks to stop reloading that configuration. This leaks threads and keeps polling files that are no longer wanted, for example during shutdown or after a configuration is replaced. Stopping reloading for a configuration should end the trigger that was started for it and let its background thread finish.

Right now stopReloadingStrategy builds a brand-new ReloadingFileBasedConfigurationBuilder for the file, chosen by whether the configuration is an XMLConfiguration, PropertiesConfiguration or YAMLConfiguration. It then wraps that builder's controller in a new PeriodicReloadingTrigger and stops it only if isRunning(). That fresh trigger was never started, so isRunning() is false and nothing happens. The trigger actually started in the start path with trigger.start() is only a local variable and is lost. Also, if the configuration is none of the three types, builder stays null and builder.configure throws.

The fix is to keep hold of the trigger that really runs. I'll add a field reloadingTriggers, a HashMap from Configuration to PeriodicReloadingTrigger, and put the trigger into it right after start(). Stopping then removes the entry for tempConfiguration and, if one is there, calls shutdown() rather than stop(). I want shutdown because stop() only halts the scheduled task, while shutdown also ends the executor, so the scheduler thread goes away as well. Using remove means a second stop call finds nothing and does nothing, and a configuration that never had reloading started is handled the same way. This also removes the null-builder crash. curFile is no longer used in the stop method, but I'll keep the signature so callers don't change.

The key is the Configuration instance, so this depends on identity or equals of that object, which is probably identity for these classes. Callers must pass the same instance they used when starting, and that still needs a look. The map is a plain HashMap, so if start and stop can run on different threads it isn't synchronized. A test should start reloading for a configuration, stop it, and check that the trigger is no longer running. It should also check that stopping twice, or stopping a configuration that was never started, does not throw.